The map download screen is hard to read and maintain. Permission checks, the Snackbar, JSON parsing of the map passed in and image loading all go through calls with unclear names such as `b.g.e.a_2.a`, `.k()`, `c.b.d.e` and `t.a(...)`. The screen also relies on base-activity members for the typeface, the banner, interstitial ads, the pending action and the configuration passed on to the maps list, and that shared API is being renamed. The screen should use the normal, readable library calls and the base activity's current member names. The behaviour users see should stay the same.

Today this activity checks the storage permission with `b.g.e.a_2.a(this, PERMISSIONS[0])` and shows the rationale Snackbar with `.k()`. It reads the `map_to_download` extra by building a type with `new c.b.d.x.a_2<MapEntidad>() {}.b()` and parsing it with `new e().a(json, type)`. It loads the map picture with `t.a(...).a(...).a(iv)`. These names are unclear. You cannot tell what they do without tracing them, and the other activities that share this pattern, such as the skin detail and splash screens, are moving to the readable forms at the same time. I want this screen to match them.

Each unclear call gets its plain equivalent. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with `PERMISSION_GRANTED`. The Snackbar ends with `show()`. The map entity comes from `TypeToken<MapEntidad>` and `Gson().fromJson`. The image goes through `Picasso.with(...).load(...).into(iv)`. The imports change to match, and the `c.b.d.e` and `c.e.a.t` imports go away. I keep the same flow and the same guards. The banner call stays wrapped in its try/catch so that a banner failure is still ignored, and the comment about the missing extra throwing still holds, because `getExtras().getString(...)` is unchanged.

The other half of the work is the base-class surface. `BaseActivity` is being reworked, and this screen has to follow the new names:
- `fontTypeface` replaces `typeface` for the map name and the download button.
- `startBannerDelayTask` replaces `loadBanner`.
- The pending-action hook `runPendingAction` becomes `proceedToNext`, and this screen still overrides it to check `pendingAction` for `LAUNCH_MCPE`.
- `isAdReady` and `showInterstitialOrProceed` replace `isInterstitialLoaded` and `showInterstitial`.
- `loadInterstitials` replaces `loadInterstitial` after the download finishes.

I rename the call sites and leave their logic alone. In the post-download branch, an ad is shown when one is ready, and otherwise `proceedToNext` runs at once. I could try to redesign the ad flow here, but that belongs to the base class, and mixing it in would hide the mechanical nature of this change.

`openMinecraft` now passes `configJson` as the `configuration_app` extra instead of `configurationApp`. In the splash screen, `configJson` holds the raw text cut out between the `#BEDROCKS#` markers. So the maps list receives a JSON string, probably the same kind of value it got before. I still need to look at how `ListMapsActivity` reads `configuration_app` to confirm it expects a string it parses itself. I also need to confirm that `configJson` is reachable from this activity, probably as a base-class field, and not only as a splash-screen local.

There are edge cases to watch. If `configJson` is empty or null on this screen, for example when the activity is started without passing through the splash, the maps list gets that value, and it needs checking how the list copes. `Picasso.with` only exists in some library versions, so the project's Picasso dependency must be one that still offers it. Gson must be on the classpath under its normal package. `mapEntity` can come back null if the JSON is null or empty, and the existing code does not guard against that, so the behaviour there is unchanged.

Tests should cover the following:
- A granted permission goes straight to `startDownload`.
- A denied permission with a rationale shows the Snackbar.
- A valid `map_to_download` JSON fills in the name and the picture.
- After a download, the `LAUNCH_MCPE` action starts `ListMapsActivity` with a `configuration_app` extra equal to the raw config text.
- When no ad is ready, `proceedToNext` runs immediately.

It also matters that every subclass of the base activity compiles against the renamed hooks.